Quantity-type passes (booklets of trips) are shown without their validity zones, while day-type passes and single-date passes that fall back to a quantity display do show zones. Users can't tell which zones their trips cover. Quantity contracts should carry and display their zones like the other contract types.

Right now `toPasseContractItem` builds a `PasseContractQuantityItem` for `ContractType.QUANTITY` with only the title, icon and `counter?.count`. A comment there says quantity contracts carry no zones. The `SINGLE_DATE` fallback's comment says it keeps the zones, unlike the QUANTITY branch. So the card-read path drops `validityInfo.zones` for quantity contracts even though the data is there. The same gap exists in `filterToItem` in the other mapping path, which passes duration and tariff but no zones.

I'll pass `validityInfo.zones` into the QUANTITY item in both mappers so neither path loses it. Both comments need updating so they no longer claim quantity contracts lack zones. Since `PasseContractQuantityItem` already takes zones in the fallback, no model change is probably needed, though I should confirm the parameter's name and default. A test should map a QUANTITY contract with known zones and assert that they survive. It should also check that a null counter still gives a null quantity.